The profile settings screens read the current courier inconsistently: the passport (Russia) and photo screens use one accessor on the courier provider, while the address screen calls the provider's getter for a different property. Requisite text input is also one combined view, so a screen cannot work with a requisite's text field on its own. A read-only requisite should keep its text, and a tap on it should signal that an edit was asked for so the screen can explain why. Visibility and read-only rules, including the no-courier cases, must stay as they are.

Right now the passport fragment reads `courierProvider.currentCourier` in four places. `populateFields` returns early when it is null, so nothing is bound and the layout defaults stay. `applyRequisiteVisibility` hides a `TextRequisiteInputLayout` unless the courier reports the requisite as visible. `applyDateRequisite` does the same for a date's `CustomTextInputLayout` and makes the date read-only unless `isRequisiteEditable` is true, so a missing courier also leaves it read-only. The address fragment reaches the same data through `getCourierProvider().courier`. I am moving everything onto the provider's `courier` property. The photo fragment's `onViewCreated` switches as well, and while I am in that file the description setter changes to the resource-based `setTextFromResOrHide`. Whether anything else still uses `currentCourier` needs a search across the project.

I am splitting the requisite text input in two. A Java field view owns the requisite, its value, its read-only state and an optional edit-requested callback. Its `bind` sets the value and locks it unless `courier.canEdit(requisite)`. Its touch handler consumes touches while read-only and fires the callback on ACTION_UP. `TextRequisiteInputLayout` becomes a thin wrapper: it creates and adds one field, takes the hint from a `TextRequisite`, and delegates to the field. The passport visibility helper then takes the field type. The binding's text fields are probably declared as that type now, which I need to confirm in the layout XML. I keep `checkNotNull(layout.requisite)` because binding still runs before visibility.

Tests should cover several cases. With no courier, the requisite is gone and the date is read-only. A requisite the courier cannot see is gone. An editable date is not read-only. Tapping a read-only field changes no text but calls the callback once per tap, and tapping an editable field behaves normally.